SatelliteItem, the immutable row value for satellite entries, does its null checks and field comparisons through a helper class named kotlin.h0.e.l with methods b and a. That class is unclear and probably not on the project's classpath, so the file won't build with the rest of the installer-mode code. It should use the standard Kotlin runtime checks, with no change in behaviour.

Right now the constructor calls l.b on id, title, type and connectionType, apparently to reject nulls by parameter name. The int rowIcon gets no check. equals calls l.a on the three strings and on connectionType, then compares rowIcon with ==. The names say nothing about what they do, and I only work out their meaning from how they are used. Neighbouring classes such as DisclaimerViewModel and ViewClickAdapter are moving to kotlin.jvm.internal.Intrinsics for the same job. So the plan is to swap l.b for Intrinsics.checkNotNullParameter and l.a for Intrinsics.areEqual, and change the import to match. Writing plain null checks and Objects.equals by hand would also work, but it would make this class differ from its neighbours and from what Kotlin callers expect.

The parameter-name strings stay the same, so a null argument still reports which field it was. areEqual treats two nulls as equal. The constructor already forbids nulls, so that case should not come up in practice. SatelliteViewModel now builds SatelliteItem with positional arguments, and I should check that the order matches id, title, type, connectionType, rowIcon. A test should check three things. Each reference parameter that is null makes the constructor throw. Two items with all five fields the same are equal. Changing any one field, rowIcon included, makes them unequal.